In the system list, rows are recycled between hubs, sensors and header containers, and a reused row keeps whatever its previous owner left on it. A sensor row can show the manage button, light toggle or bottom bar that belonged to a hub. It can also still open a hub's long-press menu. A header or hub row can come back with its details button or item list hidden. Separately, a Zigbee sensor that reports no name crashes the app when it is added or updated. Each row should look and behave only as its own kind, and unnamed sensors should be handled without crashing.

Each bind path in SystemItemAdapter sets only the views it cares about and trusts the rest to be at their defaults. That is wrong for a RecyclerView holder. The sensor path, the one that sets the sensor_thermostat_red icon, hides expandableDetailsContainer, detailsLine and btDetails, but it leaves btManage, tbLight and llBottom alone. After a hub has used the holder, those controls stay visible on the sensor. In the other direction, the hub path makes btManage visible but not btDetails, which the sensor path hid. bindAsHeaderContainer makes layoutDetails visible but not itemsContainer, expandableDetailsContainer or btDetails, so a header can inherit a sensor's hidden state.

Listeners have the same problem. The comment in the sensor path says its hubClick long-click listener, which returns false, replaces the settings menu listener a recycled hub row may have set. But cardView keeps any long-click listener set earlier, so a sensor may still open the hub menu. The header container path sets no long-click listener at all. I want each bind path to write every visibility and listener that another kind of row touches. For the header I clear the listeners with null rather than adding a no-op, because a header should not take long presses at all. The alternative is one shared reset at the top of onBindViewHolder. That means auditing every view, and I would rather keep each path explicit and complete for now.

The crash comes from Log.e receiving a null message when getName() returns null. I think Android's logging rejects a null message by throwing. It happens in updateSensor here and in SystemFragment's onSensorChanged. Wrapping the name in String.valueOf logs "null" and removes the crash without touching the sensor model. I should check other Log calls on sensor names for the same risk.

A test should bind one holder in turn as a hub, a sensor and a header. After each bind it should assert the visibility of btManage, btDetails, tbLight, llBottom, itemsContainer and expandableDetailsContainer, and whether cardView and hubClick still hold long-click listeners. A second test should pass a sensor with a null name through updateSensor and onSensorChanged and confirm that nothing throws.